When agentDeploy does a fresh install, the cloned agent home should get a home name that is not already taken in the central inventory. Today the naming does not reliably consider the inventory the user points at with -invPtrLoc, so a new home can probably collide with an existing entry such as agent12c1. The wanted behaviour is that the clone is registered under the first free name in that inventory, agent12c2 when agent12c1 exists. It matters because a duplicate home name leaves the inventory inconsistent and can break later operations on either home.

Today OiicStandardInventorySession.initSession always locates the inventory the same way. It asks OiipgBootstrap for the default pointer-file location, reads inventory_loc from it, and throws OiiiInventoryDoesNotExistException if that file or property is missing. It then loads ContentsXML/inventory.xml and builds the list of homes from HOME elements with NAME and LOC. Nothing lets a caller say "use this inventory instead", so an installer run with -invPtrLoc cannot use the session to look up names in the inventory the user chose. Choosing the first free agent home name depends on that lookup.

I will let the installer name the inventory folder through a system property that initSession reads first. If the property is null or empty, the session falls back to the pointer file. I will move the existing pointer-file logic, unchanged, into a small private helper so both paths end at the same inventory.xml check. I prefer this to threading a path through the session's constructor or initSession. A property can be set once by the installer, and existing callers of the session keep their signatures. Treating an empty value like an unset one means an empty setting cannot turn into a "ContentsXML" lookup under the default root directory. A missing inventory.xml still raises the same exception, now for either source.

The agent installer side probably still needs work, and I have to check it. It has to turn -invPtrLoc into the inventory folder for the session. It then has to take the next free name, skipping the ones the inventory holds, and pass it as ORACLE_HOME_NAME on the runInstaller -clone call. The class comment should describe this naming rule.

The test should build a real inventory in the temp directory. That means an oraInventory/ContentsXML/inventory.xml holding a HOME named agent12c1, plus an oraInst.loc whose inventory_loc points at it. The test passes -invPtrLoc to the installer and asserts that the first recorded call is the clone with ORACLE_HOME_NAME=agent12c2. The existing checks on the dependency list and the configure call stay as they are, so the rest of the flow is still covered.